The HTTP client class in the handypack package is named `RC`, which says nothing about what it is. Every engine helper that fetches messages, events, media, newsletters, devotionals or gallery albums, plus the auth helper, refers to it by that terse name, which makes the networking code harder to read and search. The class should have a descriptive name, and request behaviour must stay exactly as it is.

In this messages helper, `getAllChurchMessages` builds an `RC` against the messages URL and passes it to `AuthenticateHelper.HTTP_AUTH`. It adds `device_id` and an optional `page`, then calls `Execute(RC.RequestMethod.GET)` before parsing the JSON when the response code is 200. Nothing is broken. The problem is only that `RC` is an unclear name for a REST client, and it shows up in several helpers and in the signature of `HTTP_AUTH`. I plan to rename the class itself to `RestClient` and update every reference. A type alias or a thin subclass would leave two names for the same thing, so I'm not taking that route. The change here is confined to the import, the local declaration and constructor, and the nested `RequestMethod` enum reference. URL, parameters, page handling and response parsing stay untouched.

The same edit has to land in DevotionsHelper, MediaHelper, NewslettersHelper, ChurchEventsHelper and PictureGalleryHelper. `HTTP_AUTH`'s parameter type changes too, or every caller fails to compile. The stub-server test doc comment should also be updated. Any other users of `RC`, and the class file itself, still need a search. The existing stub-server helper tests should pass unchanged. They pin down that the https path still sends the same headers and parameters.